When a download is stopped partway, the worker keeps trying to read from streams it has just closed instead of moving on to the next task, so the task can end in the wrong state. Speed readings can also come out as nonsense, and failed disk writes get reported as finished downloads. Each outcome should be reported correctly.

In `run`, the outer `while (true)` fetches a task and an inner loop reads into `buffer` and writes through `ps`. One branch inside the inner loop, probably the stop or pause path, closes `ps` and `is`, disconnects `conn` and then calls a plain `continue`. That only restarts the inner read loop, which then reads from a closed stream. I'll label the outer loop `tasks` and use `continue tasks` so the worker goes straight to fetching the next task. A return here would end the worker thread, and a plain break would only leave the inner loop and fall through to the 116 update, so it must be a labeled continue. The speed check `time >= 0.0` is always true, so a chunk arriving in the same millisecond divides by zero inside `formatSpeed`. Using `time > 0.0` keeps adding bytes to `temp` until some time has passed.

`ps` exposes `checkError`, so it looks like a PrintStream. A PrintStream swallows write IOExceptions, so the catch block never sees them and the code reports 116 even after a failed write. I'll report 117 when `checkError()` is true. Tests should cover three things. A stopped task must not end in 117. Back-to-back chunks must never produce an infinite speed. A write failure must report 117.